On screens that use this system-bar setup, the navigation bar is made translucent, so app content draws under it and the bar looks dim and inconsistent with the transparent status bar. The navigation bar should be opaque again so bottom content and buttons stay visible and tappable.

When the activity has a window, the routine adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS (it does this twice), and sets the status bar color to Color.TRANSPARENT. It also adds FLAG_TRANSLUCENT_NAVIGATION. That flag makes the system lay the window out behind the navigation bar and draw a scrim over it, which is why bottom content ends up covered. The status bar is already handled through the system-bar-backgrounds approach, so the navigation flag is the odd one out.

The smallest fix is to clear FLAG_TRANSLUCENT_NAVIGATION instead of adding it. Clearing it, rather than just dropping the call, also undoes the flag if a theme or earlier code set it. The duplicate status clear does no harm, so I leave it. I don't set a navigation bar color here, so the theme's color probably applies. A test should check that after this call the window flags exclude FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the status bar color is transparent.